In PictureFragment, a couple of local names make the selection and camera-permission code harder to follow than it should be. The count of selected media is called `size1`, which sits right next to `size`, and the permission callback's parameter is `aBoolean`. Rename them so a reader can tell at a glance what each one holds. Behaviour must not change.

When the selection changes, the fragment stores `selectionMedias` and reads all grid images into `allImages`. It takes `size` from `allImages` and `size1` from `selectionMedias`. It then uses `size1` in two places: to decide whether the preview buttons become clickable, and as the inner-loop bound when it rebuilds the adapter's select-image map by matching paths. Because `size` and `size1` are named almost the same, it is easy to mix up which loop runs over which list. I'll rename `size1` to `selectedSize` in its declaration, the `> 0` check and the inner loop bound. I'll leave `size` as it is, since it is the outer bound and reads fine.

In the RxPermissions `onNext`, the parameter `aBoolean` says nothing about its meaning. Calling it `granted` makes the branch read naturally: start the camera, or show the toast. These are purely local renames, so nothing outside this file needs to change and no new test is needed. Existing behaviour checks of selection highlighting and the camera permission flow should pass exactly as before, and a compile confirms no stale reference remains.